The local variable names in the settings dialog helpers don't match what they hold. The cancel button is in snake_case, and two OK buttons are named with a capitalised word. In the height dialog, the value read from the stored height is called a position, and the value picked in the picker is called a last position. In fact the picker returns a height value, not a list index. These names invite mistakes when someone edits the height logic. They should say plainly what each one holds, with no change in behaviour.

In the dialog helpers, `button_cancel` and `Okay` break the usual lowerCamelCase style. `Okay` is reused as a name in both the nickname and the height dialogs. The worse problem is in `createHeightDialog`. `initPosition` holds `UserInfoManager.getHeight()`, which is a height. The code only turns it into a list position by subtracting 50 when it calls `setSelected`. In the click handler, `lastPosition` holds `Integer.valueOf(heightPicker.getLastSelect())`. The comment already says this is the selected height value itself, not its list index. So the names tell the reader the opposite of what the comment says.

I'm renaming these to `cancelButton`, `okButton`, `savedHeight` and `selectedHeight`. I'm not adding a helper to convert between height and index. Every variable here is local or captured by one anonymous listener, so renaming can't change behaviour. The `- 50` offset stays inline at its single use. That keeps the arithmetic visible, and the name `savedHeight` now shows that it is the value being turned into an index. The edit text handling in the nickname dialog stays the same. So do the resource ids and the callback codes.

The captured variables are `callback`, `edit` and `heightPicker`, which keep their `final` declarations. The renamed locals declared outside the listeners aren't referenced inside them, so capture rules aren't affected. Since the code is identical apart from names, a test only needs to pin down existing behaviour. The height dialog should preselect the index equal to the saved height minus 50. Confirming should store the chosen height value through `UserInfoManager.setHeight` and call `onResult(3)`.